Capturing log output in the texture-fix tests is clumsy. `Host.capture` only accepts a block that returns a value, so every caller wraps a void call in a lambda ending with `return null;`. I want to pass a void action or method reference straight in, so existing tests read cleanly and the upcoming tracker, expander and fallback tests stay short.

Right now `Host.capture` takes a value-returning callback, so every caller needs a dummy `return null;`. That holds even when the body is a single void call like `map.loadTextureAtlas()` or `MissingTextureTracker.INSTANCE.dumpReport()`. The new tests I'm about to write want `Host.capture(tracker::dumpReport)` and `Host.capture(expander::requestExpansion)`, which only compile against a void-shaped parameter. So I'll change `capture` to accept a void action that may throw checked exceptions. `capture` itself likely still declares `throws Exception`, so helpers such as a `report()` wrapper keep that clause.

I'm changing the parameter rather than adding an overload. Overloading a value-returning and a void functional interface invites ambiguity with lambdas and method references. It would also keep the `return null` noise alive. The catch is that every existing caller must drop its `return null;`, because a lambda that returns a value no longer fits. In this class, that means the multi-statement block around `registerIcon` and `dumpReport`, plus the two single-call lambdas, which become method references. Other callers in the project still need a look. The assertions on the captured text stay exactly as they are, so these tests will check that capture still returns the output that was logged.